This callback class does not build against the chart, toolbar, image-loading and protobuf-writer types the project now uses. It reaches into unnamed internals of the pie chart and the appcompat Toolbar, reads metrics from a project helper, and names types and methods that no longer line up with what the callers pass in. I want it to compile and work through the libraries' public APIs. Pie-slice highlighting, the corner-size transform, report download, the length-delimited field writer, the alert refresh and the menu refresh should all keep working, so the class can be built and maintained.

The class is one wrapper that casts `wrapped` to whatever it serves. Today `getHighlightAt` calls `chart.k(x, y)` for the distance from the centre and `chart.l(x, y)` for the touch angle. It also reads the slice angles from a field `chart.b0` and the data sets from `chart.getData().dataSets`, and it casts entries to project types such as `EntryDataSet` and `ChartEntry`. `PieChart` from MPAndroidChart has public `distanceToCenter`, `getAngleForPoint` and `getAbsoluteAngles`. Its data exposes one `getDataSet()` that returns `PieEntry` values with `getValue()`. I will move to those. The display metrics will come from `chart.getResources().getDisplayMetrics()`, not from the static `ChartUtils.metrics`. How that variable is used further down still needs a check.

Pie data holds exactly one data set, so I wrap it in a one-element list. That keeps the existing "pick the set with the most entries, first wins on a tie" loop as it is, now typed as `DataSet` with `getEntries()`. I could drop the loop and use the single set directly. Keeping it is the smaller change and leaves the tie rule in one place. The bounds check stays: an index at or past the entry count returns null. So does the out-of-radius case, which returns null at the top.

In `notifyMenuChanged` the code walks `toolbar.n.G` to find the overflow presenter. It walks `toolbar.T.p` to call `onPrepareMenu` on each provider, then notifies a `toolbar.e0` callback. Those members are private to appcompat. The public route is to ask `isOverflowMenuShowing()` and, when it is not showing, call `invalidateMenu()`, which makes the toolbar's providers prepare the menu again. This does change behaviour. The extra callback is no longer notified at all, and providers are reached through invalidation instead of being called directly. I accept that because no public hook reaches those internals. Whoever relies on that callback should be checked.

The smaller fixes are these. `refresh` replaces `ResultUtils.isInactive` with `isFinishing()` and `isDestroyed()` on the activity. `dismiss` passes the download constant from `Context2`, not `ReportAction`. `createLoader` takes Glide's `MultiModelLoaderFactory`, which is what actually provides `build(Uri.class, AssetFileDescriptor.class)`. In `wrapTransform` the `instanceof RelativeCornerSize` check gets an `Object` cast, probably because the static types do not allow the test as written. The `ShapeDrawable` contract now lives in its own interface exposing `getStrokeInset`.

For `writeField`, the output type is `f24`, and its method names are unclear. `k(fieldNumber, 2)` writes the tag and `m(size)` the varint length, in place of `writeTag` and `writeVarint`. The nested body was written with `schema.writeTo(message, this)`. That only works if this wrapper is the writer the schema expects, and probably it no longer is. I will pass a `TypedDelegate` wrapping the same output, so nested fields still land in the same stream. The comment about writing back through this object should be reworded to match. `getSerializedSize(schema)` still has to equal what `writeTo` emits, or the length prefix will be wrong.

Tests should pin down several things. A touch outside the radius returns null. A touch inside maps to the slice whose absolute angle bounds it, after the rotation is taken off. An index past the entry count returns null. A highlight carries the entry's value. `writeField` for field 3 starts with byte 26, then the length, then exactly that many bytes. A relative corner size passes through unchanged, while other sizes are inset by the negated stroke inset. `refresh` shows no alert once the activity is finishing or destroyed.